The record share dialog still carries placeholder-style local names that say nothing about what they hold. The shared preferences read when loading share settings sit in a variable called localInfo. The watch branch of the app-name logic stores its brand/model lookup in brandAndModels2, and that branch appears in three places. Anyone reading the sharing code has to work out from context what these are. I want them given descriptive names, in line with the naming cleanup going on across the app. Sharing must behave exactly as it does now.

In loadShareSettings, the dialog gets the "local_user_info" preferences in private mode and reads several flags from them: share_map (forced false for source 5 records), share_aspeed, share_maxspeed, share_timeperkm and share_calories, each with its current default. The variable holding those preferences is named localInfo. That name reads like a user-info object, not a SharedPreferences handle. I'll call it userInfoPrefs, after the file it opens. The keys and defaults stay exactly as they are, so the loaded values cannot change.

The other name sits in the case 6 branches that build appName. There are three, one in the code that uses resources and two in code that uses context. Each calls DeviceModelResolver.resolveBrandModel with the record's source, brand and device type, then joins element 0 and element 1 with a space and appends share_watch. The result is called brandAndModels2. The "2" hints at some other array, but each of these declarations lives inside its own switch, so I'm not sure what it is being told apart from. watchBrandAndModels says what the array holds and matches the share_watch suffix. I'll keep the name identical in all three branches so they still read as copies of one another.

I could pull the repeated case 6 logic into a helper, since the same block appears three times. I'm leaving that alone. This pass is naming only, like the str1, paras1 and rotation2 renames in other classes. Changing structure would make the review harder and mix two purposes. That consolidation can come later as a separate step.

Before renaming, I need to check that the new names don't collide. Each case 6 declaration is scoped to its whole switch block, so a sibling case such as a treadmill branch could declare a variable with the same name in the same switch scope. Java would reject that at compile time, so a clean build will catch it. userInfoPrefs is local to loadShareSettings, but I should still check that no field with that name exists, because a local would quietly shadow it. Every use must be renamed in the same pass; the compiler will flag any I miss.

Behavior should not change at all. A test, if there is one, should check two things. First, that loadShareSettings sets the same defaults: share map on except for source 5, average speed on, max speed off, time per km on, calories on. Second, that a source 6 record produces appName as brand, a space, model, then the share_watch string, in all three places that build it.